Three problems in the container detail panel. When a container without a weight group is shown after one that has a group, the weight-group field keeps the previous text and colours. Auto-advancing to the next field when a text limit is reached also fires when the field is filled by code, not typing, and seems to leave a Tab stuck. Finally, slot validation rejects some valid placements.

When the detail view is filled in, wGroup is updated only when the container has a wgtgroup. Otherwise nothing is reset, so the previous container's group text and colours stay on screen. I'll add an else branch that clears the text, sets the background to SharedColors.COLOR_WHITE and resets the foreground to null (the default). For the text-limit listener, the check is only whether the length equals getTextLimit(). Setting the text from code therefore posts a Tab too, and focus can jump unexpectedly. I'll require text.isFocusControl() so only user edits move focus. The listener posts a KeyDown with no matching KeyUp, which probably leaves the platform treating Tab as held, so I'll post a KeyUp as well.

In the slot validation loop, one branch returns false with the "oslot.invalid" warning when its check fails. When the check passes, execution falls through to the bay.getSlot lookup for tier minus i. That lookup probably does not apply to this case and produces the false rejection, so I'll continue to the next iteration instead. I still need to check the loop's other conditions. Tests should cover switching between containers with and without a group, filling a field from code without focus moving, and a placement that reaches that branch now passing validation.